The JSON mappers for our service models, FontInfo among them, are written against parser and generator types whose names are unclear (`g`, `d_2`, `j`) and whose methods are single letters. Nobody can tell what `a()`, `b()` or `m()` do without digging, and the mappers are awkward to keep in line with LoganSquare's `JsonMapper`. Please move these mappers onto the standard Jackson core streaming types and method names. Parsing and serialization must behave exactly as they do today. This matters because the mappers decide how fonts, photos and audio tracks are stored and read back.

Right now `FontInfo$$JsonObjectMapper` reads through a parser typed `g`. If the current token `c()` is null it calls `a()` once. Anything other than `j.START_OBJECT` is skipped with `b()` and the method returns null. Otherwise it loops on `a()` until `END_OBJECT`, takes the field name from `d()`, advances, dispatches to `parseField`, then calls `b()`. Serialization goes through a `d_2` generator using `c()`, `d()` and overloaded `a(name, value)` calls. The behaviour itself is sound. The problem is that every call is opaque, so reviewing or changing a mapper means guessing what each letter means.

The fix is to type everything against Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. LoganSquare's `JsonMapper` probably declares its abstract methods with those types, so the overrides should line up more naturally. The mapping is one-to-one:
- `c()` becomes `getCurrentToken()`, `a()` becomes `nextToken()` and `b()` becomes `skipChildren()`.
- `d()` becomes `getCurrentName()`, `a((String) null)` becomes `getValueAsString(null)` and `m()` becomes `getValueAsInt()`.
- On the generator, `c()` and `d()` become `writeStartObject()` and `writeEndObject()`.
- The overloaded `a(...)` splits into `writeStringField` for strings and `writeNumberField` for the int `display_font_size`.

I could wrap the old types in a small adapter instead. That would keep the unclear names alive behind one more layer, so renaming at the call sites is cleaner.

The edge cases must not shift:
- Non-object input still yields null rather than an empty FontInfo.
- `skipChildren()` after each field still lets unknown keys with nested objects or arrays pass without breaking the loop.
- `getValueAsString(null)` keeps JSON null as a null field.
- `getValueAsInt()` still gives 0 for a non-numeric `display_font_size`.

On output, `display_font_size` is still written unconditionally, even when 0. The three string fields are still written only when non-null. `demo_sentence` still goes through `getDemoSentence()` while `file` and `name` read the fields directly. I am deliberately not touching that asymmetry here.

The same switch has to happen in every sibling mapper, not just this one. `Fonts`, `PhotoModel` and `YouTubeAudioTrack` mappers use the identical pattern, and there are probably more. Each one needs the imports replaced and the parse loop, `parseField` signatures and serialize calls renamed. `PhotoModel` also uses `n()` and `p()`, which map to `getValueAsLong()` and `getValueAsBoolean()`. Custom converters such as `ScaleTypeConverter` probably take the same parser and generator types and still need a look. The build dependency on the old types also needs checking.

Tests should pin down the unchanged contract for FontInfo:
- A full object round-trips all four fields.
- An array or scalar at the top level parses to null.
- A zero `display_font_size` is still emitted.
- Null strings are omitted.
- Unknown keys, including nested structures, are skipped without disturbing later fields.